Our Robolectric UI tests all wait for asynchronous results the same way: a static host-level idle call with a hard-coded 10000 ms timeout repeated at every call site, for example in HelpTest, which waits for feedback to reach the cloud and for a new app version to be detected. We want tests to wait through the test session, with no timeout literal at each call site, so the waiting behaviour and its limit are set in one place.

Today HelpTest imports host.AppHost and calls AppHost.idleUntil with a condition and the literal 10000 in two places. One waits until cloud.world.feedback(mobile) is non-empty. The other waits until Utils.hasNewAppVersion(app) turns true. The same pattern, sometimes with a fully qualified host.AppHost prefix, appears across the other FromStartTest subclasses: recipe, message list, family member, profile and swipe tests. Reaching into a static host and repeating the timeout ties every test to that class and makes the limit hard to change.

I'll call session.waitFor(condition) instead and drop the AppHost import. This relies on the FromStartTest base probably exposing a `session` whose waitFor supplies its own timeout. I still need to check that, and that the default limit is not shorter than the old 10 seconds, or slow cloud round-trips might time out. The conditions stay exactly as they are, so the assertions after them are unaffected. Every other test file that uses idleUntil has to switch over at the same time. Running the existing tests, including the feedback text and new-version visibility checks, will check whether the replacement still waits properly.